When a user picks a rental date range on a car's details screen and then reopens the calendar, the dialog loses that range if the screen is recreated, for example after a rotation or after being restored from saved state. The reopened calendar should still show the previously chosen range, so the user doesn't have to pick it again.

Right now CalendarDialog gets its preselected range only through constructor parameters held in vals, dateFrom and dateTo. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment again through a no-argument constructor, which CalendarDialog does not have. The calendar therefore cannot be restored at all. The usual fix is to keep the values in the arguments bundle, which the framework saves and hands back. So I'll give the constructor parameters default nulls, which the no-argument recreation path probably needs. I'll make them vars, write both strings into arguments in init, and read them back in onCreate. Callers that pass the range to the constructor can stay as they are.

The test goes in the existing rent tests. It signs in, opens the first car's CarInfoActivity, taps a start day two days out and the next day, confirms, and opens the calendar again. Then it saves instance state, destroys the activity, and rebuilds it from that bundle. The check is that the single restored CalendarDialog marks the start date with DaySelection.START, which proves the range came through recreation.